The UI code passes bare magic numbers to MIDP APIs, such as 73 for a font and 3 for a drawRegion transform. A reader can't tell what style or rotation is meant. These values should be spelled with the named Font, Sprite and Graphics constants across screens without changing behaviour.

CarouselScreen builds each TextLabel with TextLabel.createFont(73). It also draws the left arrow with drawRegion using transform 3, while the anchor is already written as Graphics.TOP | Graphics.LEFT. 73 is 64 + 1 + 8, which is FACE_PROPORTIONAL | STYLE_BOLD | SIZE_SMALL. 3 is Sprite.TRANS_ROT180, which flips the right-arrow image so it points left. I replace each literal with its named equivalent and import Font and Sprite. The compiled values are identical, so rendering should not change.

The same literals appear elsewhere and should get the same treatment. HeaderBar and ProfileScreen use 73. ResultsScreen uses 73 and 72, and LiveScoreList uses 72 (72 is proportional small, not bold). MatchesScreen uses the 17 anchor and the '4' key code, and game actions 1, 6 and 8 become UP, DOWN and FIRE. Each mapping needs checking against the MIDP spec, especially the combined anchors like 36 = BOTTOM | LEFT. No behavioural test applies. The check is that everything compiles and the carousel arrows and bold labels look the same on a device or emulator.